The Huffman encoding here gives wrong output for many input bytes, and it can throw for bytes with the high bit set. The cached-sprite lookup also rejects or accepts head model ids inconsistently. Encoding should cover every byte value 0–255 correctly, and the cache guard should agree with the lookup.

Both encode loops turn each input byte into a symbol index by masking with a large constant, 0x89c4e1 in one and 0x4ed755bc in the other, instead of 255. The low byte of each constant clears some of the low bits, so different bytes fall onto the same symbol and the codes come out wrong. Negative bytes are sign-extended, and the upper bits of the mask survive, so the index can go past the end of symbolCodes or codeLengths and probably throw. Masking with 255 gives the unsigned byte value in the 0–255 range. I'll use the same fix in both loops so they stay consistent.

In resolveCached, the negative check multiplies headModelId by -1839723178, but the cache lookup right after it uses 323586839. So the guard tests a different value from the key that is actually looked up. I'll use 323586839 in both places. A test should encode the full 0–255 byte range, including negative Java bytes, without an exception, and decoding the result should give back the input. Another test should check that resolveCached returns null exactly when the id it looks up is negative.